The DAO classes cache their objects in memory by long keys: local id, server id, parent id, and the user whose entries are dirty. They do this through a support-library type imported under an unclear name, e_2, from android.support.v4.e. That name tells a reader nothing about what the caches are. It also leaves the code depending on a package path that is not the library's documented one. The caches should use the properly named support-library long-keyed sparse map, with behaviour unchanged.

Today ReviewTaskDAO keeps four caches typed as e_2: reviewTaskHash, reviewTaskHashByServerId, reviewTaskListOfTask and reviewTaskListOfDirtyFromUser. All four are created in the private constructor. From how they are used, e_2 is probably the support library's LongSparseArray under an odd package path, android.support.v4.e. I want the caches to use android.support.v4.util.LongSparseArray directly. That is the documented class, and the name says what the field is.

The project also imports android.util.SparseArray, and TaskDAO already uses it for int-keyed nesting. I'm not switching to the framework's own LongSparseArray either, since that would tie the change to a platform level I haven't checked. Staying with the support class keeps the change to the import, the field types and the constructor calls. It also matches the sibling DAOs: TaskDAO, DiaryDAO, WeekDAO, PostDAO, TimeLogDAO, AmountLogDAO and TimeHistoryDAO all carry the same e_2 fields and need the same edit. Other files I haven't listed probably do too. I'll search for every remaining e_2 reference so nothing still points at the old path.

The method calls in clearMemoryCache and the lookups still need a look. If they rely on e_2 method names that differ from LongSparseArray's get, put, remove and clear, they must be renamed to match. A test should load, look up by local id and by server id, mark dirty and clear a ReviewTask. It should confirm that each cache returns the same objects as before.